The flow layout misbehaves in several ways. setSingleLine(false) still limits the layout to one line, so single-line mode can never be turned off. The first line is measured taller than it should be because the top padding is counted twice. A first child wider than the available width pushes an empty line ahead of it. When a line limit applies, hidden (GONE) children shift the cut-off point, and children beyond the limit keep stale bounds and can still show. Measurement and layout should agree.

In onMeasure, lineHeight starts at getPaddingTop() even though top already begins at the top padding, so the first row's height includes the padding twice. The wrap test fires whenever left + childw exceeds selfWidth, including for the very first child. If that child is wider than the layout, the code starts a "new line" before anything has been placed, which produces an empty row and throws off mTotalLines. I will start lineHeight at 0 and require i > 0 before wrapping. An oversized first child then stays on line one.

setSingleLine ignores its argument and always sets mMaxLines to 1. I will store the flag in isSingleLine and set mMaxLines to 1 or back to 100. 100 is the value the layout code already treats as "no limit".

In onLayout, the loop breaks when the raw child index equals mNewLineIndex. That index is probably counted over visible children during measure, so any GONE child before the cut moves the break to the wrong place. Breaking also leaves later children with whatever bounds they had from an earlier pass, so they may still draw. I will keep a separate count of visible children and compare that with mNewLineIndex. From the cut on, children get layout(0,0,0,0) and are not skipped. GONE children are still skipped. I should check that measure really counts mNewLineIndex over visible children only. Tests should cover these cases: toggling single line off restores all rows; the first-row height equals the child height plus padding once; an oversized first child produces one line; and a GONE child before the cut does not change which children are hidden.